Add test coverage for the "more" category grid on the Douquan screen. Today nothing checks that tapping a category in the expanded grid actually works. When the user opens the grid with the more toggle and taps the second cell, the pager should switch to that category and the grid should close. This is a common way to navigate the screen, so a regression here would go unnoticed without a test.

The test class already exercises DouquanActivity in places, for example by waiting on an adapter with StandInTestSupport.idleUntil. Nothing covers the flow where cb_more reveals the lay_more RecyclerView and a cell is tapped to pick a category. I want the test to go through the real input path, not call the click listener or set the pager item directly. So I launch the activity with extra "id" set to "0", wait for the ViewPager adapter, and click cb_more. Then I wait until the grid has more than one child and child 1 has been laid out with a non-zero width. Without that wait, the screen coordinates would be meaningless.

I take the cell's centre from getLocationOnScreen and send an ACTION_DOWN and ACTION_UP pair through the activity's dispatchTouchEvent. That keeps whatever touch handling the grid items use, probably a touch or click listener on the item view, inside the test. This needs SystemClock and MotionEvent imports. I then wait for pager.getCurrentItem() to reach 1. I assert two things: the pager is on item 1, and the grid's visibility is View.GONE, so that selection both navigates and closes the grid. Index 1 is chosen because it differs from the starting page, which is probably 0.